The featured game detail page asks the server for the game's details on behalf of the wrong identity. As a result, per-user fields such as whether the logged-in player has collected the game come back wrong. The page should request details as the logged-in user, so collection state reflects that player.

In GoodGameDetailActivity, initData calls mHomePresenter.requestGameDetail with AppApplication.sessionToken as the second argument. That slot is probably meant to carry the user's id, since the server looks up per-user state like collections by user. A session token is not a user id, so the server probably cannot match it to player1. The collected flag then stays unset even when the store records the game as collected. The fix is to pass AppApplication.userId instead. I keep gameId and the trailing empty string as they are. Other screens that call requestGameDetail probably deserve a look for the same mistake.

The existing test only checks that the game, its tags and its tabs render. That passes whatever user is sent. I'll add a test that marks game 101 as collected for player1 in server.store.collected. It then opens the page with gid 101, pumps the looper, and asserts that gameDetail.getCollected() is 1. That pins down that the request carries the logged-in user's identity.